The static initializer in LineSeparator is hard to read. It reads an unused File.separatorChar, spells out the writer's class with its full package name, and imitates try-with-resources through nested catch and rethrow blocks. This should be rewritten to be short and idiomatic so that it is easier to maintain. Behaviour must stay the same: the writer closes on every path, and a close failure after an error is kept as suppressed.

Today the static block sets DEFAULT_VALUE to 0 and then reads File.separatorChar into a local that nothing uses. It builds a PrintWriter over a StringBuilderWriter named by its full package path, prints a line separator, and calls toString without keeping the result. The cleanup is done by hand. A catch of Throwable rethrows the error into an inner catch, closes the writer there, attaches any close failure to the original error with addSuppressed, and throws again. On success a separate close call follows the try. All of this is try-with-resources written out by hand, which makes the intent hard to see.

I'll use a real try-with-resources on the PrintWriter, import StringBuilderWriter, and drop the separatorChar local together with the java.io.File import it needed. The semantics stay the same: close runs on the normal path and on the failure path, and a close exception during failure is suppressed, not thrown. The DEFAULT_VALUE assignment stays as it is. There isn't much to test beyond the class loading and DEFAULT_VALUE still being 0.